The audio cache service works, but parts of it are hard to read and easy to misread. The delete callback's boolean is called `cache` even though it means "the file was deleted". The error broadcast helper takes its message text in a parameter named `toPath`, and only a comment explains this. There are also redundant casts, fully qualified class names, a call whose result is thrown away, a doubled null check and a throwaway variable name. I want the code cleaned up so that the names say what the values mean, with no change to what the service does or broadcasts.

The service's `deleteCallback` receives `onDeleted(key, path, cache)` and broadcasts DELETED when `cache` is true, otherwise an error. The comment here and the comment on `AudioCacheMap.DeleteCallback` both have to explain that "cache true" means the file was deleted. The name does not say this. `broadcastErrorMessage(fromUri, toPath)` has the same fault: it puts `toPath` into the ERROR_MESSAGE extra, and only a doc comment warns that the second argument is message text, not a path. In both places the fix is to rename the parameter to what it holds. That is `deleted` on the interface and in the anonymous implementation, and `errorMessage` in the broadcaster. Once the names carry the meaning, the apologetic doc comment can go. Parameter names are not part of a Java signature, so callers and any other implementers of the interface still compile unchanged. I still plan to rename the interface's parameter too, so the two stay consistent.

Some of the clutter does nothing at all. `saveCurrentCache` calls `System.currentTimeMillis()` and discards the result before `startSaver`. It has no side effect, so I can delete it outright. In the LOAD result handling, `if (theMap != null)` is nested directly inside an identical check. I can drop the inner check and outdent its body. The order of steps stays the same: set `deleteCallback` and `statusListener`, call `mergeFrom(cacheMap)` when the maps differ and `cacheMap` is non-null, assign `cacheMap = theMap`, and call `registerCache(currentFileName, cacheMap)`.

The casts on `getParcelableExtra` are redundant because the method is generic in its return type. At the autoplay site, assigning to a `PendingIntent` local infers the type. In the DOWNLOAD action, the value is passed straight to `startDownload`, so inference probably comes from that method's parameter type. I need to check that the fourth parameter is declared as `PendingIntent`. If it were overloaded or looser, inference could pick something else.

The fully qualified `com.norlevia.app.AudioCacheSaver`, `AudioCacheLoader`, `FileDownloader` and `AudioCacheUpdater` can become simple names. That holds only if the service lives in `com.norlevia.app` or imports those classes. It probably is in that package, given the action strings, but I'll confirm this before relying on it. Renaming `intent2` to `savedIntent` in the SAVED branch is purely for readability. The broadcast still sets the same action, category and FILENAME extra.

I considered whether to go further, for example by splitting the load-merge block into its own method or replacing the string literals with constants. I'm holding back, because the goal is a change that a reviewer can verify as behavior-neutral at a glance. Restructuring would mix intent with cleanup.

Since nothing observable should change, tests should pin down the existing behavior. An `onDeleted` call with `true` must produce the DELETED broadcast with key and path, and one with `false` must produce the error broadcast. `broadcastErrorMessage` must put its second argument in ERROR_MESSAGE and the URI in FILE. The autoplay path must still send the PendingIntent taken from AUTOPLAY_INTENT. After a load completes, the loaded map must contain the previous map's entries and be registered under `currentFileName`. Also, a second save or load for the same file name must still be ignored while `saveFileName` or `loadFileName` matches.